The media-loading tasks pass two path-to-Long maps into the repository's media lookup, named as if they held trash and locked paths. The Long values look like per-file timestamps, probably last-modified and date-taken values, which the lookup uses when the related sort or filter flags are on. The misleading names make this loading code hard to follow and easy to misuse. The names should say what the maps hold, with no change to which maps get fetched or what media comes back.

Every task that loads media builds two HashMap<String, Long> maps and hands them to repository.getMedia as its last two arguments. RecoverMediaTask, CancellableMediaTask and MediaFetchTask fetch the first only when filterTrash is set and the second only when filterMedia is set, and otherwise pass empty maps. DirectoryScanTask fetches both every time. In this file the first map is always fetched, because filterTrash is fixed to true, and the second is always an empty map. In DirectoryScanTask, filterTrash comes from sorting and grouping bits, which suggests the first map really holds last-modified times. The second probably holds date-taken times. Calling them trashPaths and lockedPaths hides that, so I will rename the repository getters to getLastModifiedMap and getDateTakenMap and rename the locals to lastModifieds and dateTakens.

I am keeping this a pure rename. The rules for when each map is fetched and when an empty map is passed stay as they are, in every task. Folding the fetching into getMedia, or renaming the filterTrash and filterMedia flags too, would make the change larger and riskier. The getters in the repository need renaming along with every caller. The parameter names inside getMedia still need a look so they match. The explanatory comments that still say "trash and lock maps" should probably be updated as well. A test should confirm that, for the same folder and flags, each task returns the same media list as before, and that this file still passes an empty second map.